When the backend daemon API lists the fixes and intentions available at the caret, it returns only error quick-fixes. Inspection fixes and ordinary intentions never reach callers, so clients see an incomplete menu. The list should include all three kinds.

Right now `collectIntentions` calls `ShowIntentionsPass.getActionsToShow(editor, psiFile)` and keeps only `errorFixesToShow`. Its doc comment promises "the fixes and intentions available at the caret", but anything the platform files under `inspectionFixesToShow` or `intentionsToShow` gets dropped. A caret on a warning-level inspection result, or on code with only plain intentions, therefore gets an empty or partial list. The result object already holds all three groups as descriptor lists, so I can concatenate them in the same call. I keep errors first, then inspection fixes, then intentions. That roughly follows how the IDE popup ranks them, so consumers that rely on order still get something sensible.

I haven't checked whether the same action can appear in more than one group. If it can, duplicates would show up. Callers may also assume every returned item is an error fix, so that assumption needs a look. A test should place the caret where an inspection fix and a plain intention are available but no error. It should then assert that both appear, and that error fixes still come first.